The web link fragment no longer builds. Its JS bridge and web view callbacks use names that do not match the methods the listener interfaces it implements now declare, so none of the @Override methods line up. Its view lookups also assign plain Views to typed fields without a cast. The same lookup problem shows up in several column and media screens. I want the fragment, and the screens that go with it, to compile again. Page events and bridge calls from web content (opening links, sharing, replying, playing video, checking installed apps) should reach the fragment's existing handlers, with no change in what those handlers do.

LinkWebFragment implements JsBridge.JsBridgeListener and passes itself to webView.setListener(this, this), so it has to provide every callback those interfaces declare. Right now it implements onTitleChanged, onBitmapReady, onTextReady, onUrlChanged, onBannerScrollChanged, onStateChanged, onReadNewsStopped, onFloatVideoPlay, onOpenWebPage, onReplyComment, onShareWeb and onPlatformsReceived, all marked @Override. The interfaces now use onReceivedTitle, onPageStarted, onExternalPageRequest, onUrlLoading, disallowWebIntercept, onPageError, removeVideos, playVideo, openLink, replyComment, onShare and checkInstalledApps. Each stale @Override fails to compile, and the class is left abstract with respect to the new names.

I could rename the interface methods back instead. I won't, because those names are the contract the web view and bridge dispatch on, and other implementers probably rely on them. So I'll rename the fragment's methods to match and keep every signature and body as it is. The parameter lists stay the same, odd names included. onPageStarted takes a title and a Bitmap, and onPageError takes newState, readiumcss and publisherStyles. Why the parameters are named that way is unclear, but renaming them changes nothing for callers, so I'll leave them. The bodies that matter carry over unchanged. disallowWebIntercept still forwards to requestDisallowInterceptTouchEvent on the web view. removeVideos still releases all players on the UI thread. playVideo still converts dp to px. openLink, replyComment, onShare and checkInstalledApps keep their logic.

The second problem is view lookup. In this fragment's base class, findViewById evidently returns a plain View, not a generic type. The assignments to backButton, webView, refreshButton, forwardButton and progressBar therefore need explicit casts to ImageView, BaseWebView, ImageButton and ProgressBar. A generic findViewById in the shared base would also fix it, but that base is used widely. ColumnRelationActivity, MediaListActivity and ColumnManagerActivity have the same issue with their own base, and they are getting casts too. Casting at each call site keeps the fix local and consistent across all of them. bottomView and the similar placeholder fields are probably declared as View, so they don't need a cast. I should confirm that when the code compiles.

Casts bring a runtime risk. If a layout declares a different widget type for back, webView, wapRefresh, wapForward or progressBarWeb, the cast throws ClassCastException when the views are set up. I need to check the layout XML to confirm each id's element type matches its cast, the custom BaseWebView in particular. The same check applies to the ids in the activities, such as tv_right being cast to ImageView despite its name.

Other changes belong to this same cleanup. ColumnNewsFragment2 refers to mPresenter, but its base list fragment now exposes the field as presenter. I'll update that null check too, or the module still won't build. After that I'll look for any other implementer of these listeners that still uses the old callback names.

Testing starts with a clean compile. Past that, I'd like a check that calls each renamed callback through the interface type, not the concrete class, to confirm dispatch reaches the fragment. One concrete case: disallowWebIntercept(true) should end up calling requestDisallowInterceptTouchEvent(true) on the web view. Another: checkInstalledApps should keep only the platforms reported as installed. A layout inflation test that runs initViews and initProgressBar would catch a wrong cast before users do.